Action handlers that walk up the viewer context hierarchy are full of nested casts such as (PanelContext) and (ViewerContext) at every level. The device repairing-history save action is one of them. The casts make the code hard to read and easy to break. We want these handlers to navigate the contexts directly, with the same behaviour as today.

Today actionPerformed in OKSaveDeviceRepairingHistory reaches the device by casting getContext() to PanelContext, its parent to ViewerContext, and that one's parent to PanelContext. It then calls getObject, getPanel().updateMainObject() and, after reloading through _universalGetCurrentObject, setObject. The same chain of casts is repeated four times. The casts exist only because the context accessors return a general type. The sibling adders show that getContext(), getParentContext(), getPanel(), getPresentator() and getObject() can all be reached without casts. So the context types are probably typed now, perhaps through generics, and the casts are redundant. I still need to check that this holds for the grandparent chain this class uses.

I'll drop the casts and call getContext().getParentContext().getParentContext() directly. I'm keeping the chain inline rather than pulling it into a local. That stays closest to the existing code and to the sibling adders that get the same treatment. Behaviour must not change: the same grandparent object is read, updated, reloaded and set back. The comment about the assumed nesting still holds. It is now enforced by the types and no longer by runtime casts. A test should check that after a successful save the grandparent context holds the reloaded device and the panel has been updated.